The app's invite-info storage in AppPreferences no longer compiles. It calls LoginUtil.isDebugMode and LoginUtil.getUserId, and the SSO utility now exposes its environment check and account identity under different calls. Saving and reading the cached invite info should keep working, with entries still kept apart per environment and per logged-in account.

Right now saveInviteInfo and the invite read both build one prefs key for PrefsCache. The key is a "debug_" or "online_" prefix chosen by LoginUtil.isDebugMode, then PREFS_FILE_INVITE, then LoginUtil.getUserId. The rest of the app is moving to LoginUtil.isTestEnvironment for the environment check. It is also moving to LoginUtil.getUsername as the account identity, since the account name now doubles as the user's id. UploadImageClient is being moved onto both of these calls, and CookieUtil, AppPrefs and MiPushReceiver onto LoginUtil.getUsername. I'll swap the two calls here and keep the rest of the key layout as it is, so the prefix scheme and the PREFS_FILE_INVITE part don't change.

The key has to be identical in save and read, so both spots change together. One edge case: the key suffix now comes from the username, not the old id. Invite info cached under the old id-based keys probably won't be found after upgrade, and the read will return null until it is saved again. That seems acceptable for a cache. The read only runs when isLoggedIn is true, so an empty username isn't a concern there. saveInviteInfo has no such check and still needs a look. A test should save an InviteInfoBean and read it back under the same environment and account. It should also confirm that switching username or environment gives no cross-read.